In the Host test helper, the private list that tracks each activity's launch intent is named `stack_intents`. That snake_case name clashes with the camelCase used everywhere else in the class, such as `stack` and `outsideIntents`. It should follow standard Java naming so the class reads consistently. Behaviour must not change.

Host keeps two parallel private lists. `stack` holds the ActivityControllers, and the other list holds the Intent each one was started with. When an activity is launched, the controller and its intent are appended together. When the top activity is finishing, both lists pop their last element, and the popped intent becomes `doneIntent`. The only problem is the field's name, `stack_intents`, which breaks the camelCase convention followed by `stack`, `outsideIntents` and the local `doneIntent`. The fix is to rename it to `stackIntents`.

The field is private, so the rename stays inside this class and no callers elsewhere need touching. The things to keep intact are the uses that read it: the append beside `stack.add`, and the `remove(size() - 1)` beside the controller pop. Those must keep the two lists aligned. This is a rename with no change in behaviour, so the existing tests that push and pop activities should simply keep passing, and no new test is needed.